The exit confirmation dialog in riding mode is hard to read and hard to call. Its builder and button calls go through short, unclear names such as `a`, `b` and `c`, and colours are resolved through an unclear helper `b_2`. Its `show` entry point takes an unclear type `k` where the screen holds an ordinary fragment manager. Meanwhile, the riding screen refers to the dialog under a different name. Riding mode should open this dialog from the screen with the user's helped count. The dialog should use standard, readable AndroidX calls, and its behaviour should stay unchanged.

Today `RidingModeExitDialog` builds its `AlertDialog` through `dialogBuilder.a(...)`, `dialogBuilder.c(...)` and `dialogBuilder.a()`. In `onStart` it looks up a button with `b(DialogInterface.BUTTON_POSITIVE)`, and it gets colours through `b_2.a(context, R.color.negative)`. Reading those, I can work out what they probably mean. The `a` call carries the "stay" label and a no-op lambda, so it is probably the negative button. The `c` call carries "exit" and `this`, so it is probably the positive button. The final `a()` is probably `create`, and `b_2.a` is probably a colour lookup. But nobody should have to guess that. The `show` method also takes a `k`, which is unclear as a type. The riding screen passes `getActivity().getSupportFragmentManager()`, which is a `FragmentManager`. The screen also imports `ExitRideDialog` and calls `showDialog`, so that call site and its doc comment are out of step with this class.

I will write each call as the standard API it stands for. The builder calls become `setNegativeButton` for the stay label, `setPositiveButton` for exit with the dialog as listener, and `create`. The button lookup becomes `getButton`. Every colour lookup becomes `ContextCompat.getColor`. That covers the button tint, the red text background filter and the mood icon filter. `show` will take `androidx.fragment.app.FragmentManager`, so it fits what the screen already holds. I keep the name `show` and the `"exit_go"` tag rather than adding a `showDialog` alias. Then the screen calls `RidingModeExitDialog.show`, and I update its import and the comment in `onExitRequested`. That leaves one name for one dialog.

Behaviour must stay the same. The stay button does nothing. The exit button routes to this dialog's `onClick`. The positive button still gets the negative colour. The `getContext() != null` guard in `onStart` stays, so there is still no tint when the fragment is detached. The path where `helpReports` produces the red count text, and its opposite where that text is hidden, keep their logic. The screen still passes 0 when `crowdsourceLiveStats` is null. I should check whether any other caller uses the old `k`-typed `show` or the `ExitRideDialog` name. I should also remove the stray blank import left in the header.

A test should open the dialog through `show` with a real `FragmentManager`. It should check that the positive button's text is the exit string and that its colour is `R.color.negative`. Tapping the stay button should dismiss the dialog without calling the listener, and tapping exit should call it. The test should also cover a count of zero against a non-zero count, checking the red text visibility and the subtitle choice.